In the address details screen, the field that holds the reference-contact picker button is named `backButton2`. That name suggests a second back button, but the field is bound to the `ibRefcontact` view and is enabled and disabled along with the reference-address controls. Anyone reading or changing the enable/disable logic can easily mistake it for navigation. Rename the field so the name says what the button is. Behaviour must not change.

In `AddressDetailsFragment`, `backButton2` is a nullable `ImageButton`. It is looked up from `R.id.ibRefcontact` and given the shared `ClickHandler` instance next to `btnClearLocalPincode`. It is disabled in the block that locks the reference fields and re-enabled in the branch that also enables `btnClearRefPincode` and `btnClearLocalPincode`. None of that relates to back navigation. The name probably comes from copying the nearby `backButton` lateinit, and it now misleads anyone working on the field-toggling code.

I'll rename it to `refContactButton` so it matches the view id and the other `btnClearRef...` fields around it. That means changing the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `disableField` and `enableField` calls. I'm keeping it as a nullable `ImageButton?` with the same `!!` usage. Switching it to lateinit or a non-null type would be a separate change with its own risk: any path that touches it before the lookup would fail in a different way. The real `backButton` lateinit stays as it is.

The `ClickHandler` separates buttons by the view it receives, so it likely compares on view id rather than on this field. Still, I need to check whether it or anything else in the file refers to `backButton2` by name, and update any such reference. A quick project-wide search will confirm nothing else uses the old name. No new test is really needed. An existing UI check that the reference-contact button is disabled in the locked state and enabled otherwise, and that tapping it still reaches the handler, would cover the rename.